The measurement walk tests barely cover the search part of a measurement. Manual search is only checked to open its route, the guided search's cards are never exercised, and neither are the gel reminder after several unsuccessful positions, the Repeat and Next buttons, or the low-battery warning before shutdown. The monitor checks also match any "N bpm" text, which no longer tells the FHR from the mother's heart rate. Extend the walk so each of these behaves as a user sees it, matching the monitor's current labels and its capitalised END MEASUREMENT button.

Today the walk tests reach the monitor through `toMonitor`, which waits for any quoted "N bpm" text and returns its number. They press "End measurement" and check the result screen. For manual search they only confirm that the route with `isManualSearch=true` opens. A low-battery packet is expected to end the measurement straight away with the shutdown dialog, and a device sending zeros is expected to reach `fhr_not_found` by itself and show "FHR not found". None of this checks what the search actually renders or how it moves between positions.

The measurement screen now renders the real guided and manual searches before the monitor, and the monitor has pages for FHR, MHR and both. That has several effects. A bare "N bpm" can match the "80 bpm" MHR value, so the shared helper in `MeasurementWalk` has to look for "FHR N bpm", and the first test should assert the pager at page 1/3 and the capitalised "END MEASUREMENT" label. With zeros from the device the search now keeps cycling cards, so the no-signal test first waits for "Keep device steady", then presses Stop to get to the monitor, and only then expects FHR not found. It should also count that text exactly once, because showing it twice would mean the screen was opened twice.

I'm adding a small `shows(text)` helper to the base class so card texts read cleanly. For the guided search, the device sends zeros until the card "Slide to lower abdomen" appears and a searched point is drawn as a dot of size 24. Then it switches to 141 and the monitor should show "FHR 141 bpm". Several tests set `ShadowMediaPlayer`'s media info to a 1 000 ms clip, probably so prompts end and the search can advance instead of waiting on audio that never completes. The repeat test leaves the default on purpose. It checks that Next is absent at first, that Repeat plays `tap_the_go_button_and_keep_steady` a second time, and that Next, once "Try a new position" shows, brings back "Keep device steady".

The gel reminder normally needs five failed cards, which takes minutes of wall-clock time. Rather than sleeping, I take the search's view model from the current back-stack entry's store and set `currentIndex = 4`. The navigation controller type is an unclear name (`q3.q_2`), but it is the one the view tree exposes. The test then expects the gel reminder dialog route, the `add_gel_reminder` clip and, after OK, a return to the measurement screen. Reaching into the view model this way is intrusive, but the alternative would be a slow, timing-dependent test.

The manual search test now starts the device with 0 instead of 141, so no heartbeat is found at the centre point. It checks for the centre point, the next point and the device icon, waits for "Try a new position", then taps the belly at (400, 300) and expects a searched point. The text after the tap depends on timing, so I accept "Great", "Please wait" or "Try a new position" rather than pinning one.

For the battery test, raising `batteryRaw` to 150 should first bring up a "Device battery low" snackbar. Only the explicit low-battery packet should then show the shutdown dialog, whose OK returns to the dashboard. Finally, the class doc should describe the walk as it now runs.